In HeaderBarContent's composition body, a couple of locals exist only to be passed straight into the next call. They are the key value handed to the set-key step and the alignment used to build the box modifier. They add noise without meaning. Tidy them away with no change in behaviour.

The present code copies compositeKey into an Integer local, keyValue, and then passes that local to BitUtils.H with setKey. Further down it pulls s24.v into a wt local called alignment and uses it once, to construct the uw1 alignModifier. Neither local is read anywhere else that I can see in these spots, so they only make the sequence of composer calls longer to scan. I will pass compositeKey and s24.v directly at their single use sites.

The one thing to watch is the keyValue copy. It is typed as Integer, so I should check that compositeKey already has a type BitUtils.H accepts the same way. Otherwise boxing or overload choice could shift. Evaluation order changes only slightly: s24.v is still read just before the uw1 is built, but compositeKey is now read just after setKey is fetched instead of just before. The existing comment about the box aligned by s24.v stays accurate. No other file needs touching. A test of the header bar rendering with the same key and alignment is enough to confirm that nothing moved.